The text-field-with-affixes composable and its restart lambda take the label, placeholder and indicator progress values under an opaque type name, `aq2`. That hides what these parameters are. They should be typed as a readable float state, so the signatures explain themselves and are easier to maintain.

Today TextFieldWithAffixesRestartLambda stores labelProgress, placeholderProgress and indicatorProgress as fields of type aq2. It takes them as aq2 in its constructor and passes them on when it recomposes. WebSettingsComposables.textFieldWithAffixes declares the same three parameters as aq2. The name `aq2` says nothing about what these values are. From how they are named and used, they are animation progress values that get read as floats, so ReadOnlyFloatState is the clearer type. I am changing the type in both places together, because the restart lambda forwards its fields straight into textFieldWithAffixes and the two signatures have to agree.

I am not adding a wrapper or adapter around the old type. The rename touches only types, not behaviour. The other fields stay as they are: container is still jx and the slots are still co0, except placeholder, which is still do0. The callers that build these progress values, and every place they are read, probably need to be updated to the new type as well, and I still need to check them. There is no runtime logic to test beyond making sure the project compiles. A smoke test that renders the field and animates the label would confirm that the values are passed through unchanged.